The base presenter and dialog classes are moving from Java-style fields and getters/setters to idiomatic Kotlin properties. The date/time sync presenter still uses the old context field name and has to follow. Its sync messages must stay exactly the same.

Right now `getSyncMsgIfRequired` first checks whether the default calendar is Gregorian. If it is not, it returns `android_calendar_to_gregorian_msg`. Otherwise it fetches the server time on `Dispatchers.IO`, under a handler that discards exceptions, and returns `android_device_time_msg` when `isDeviceTimeOutOfSync` is true, or an empty string when it is not. Both strings come from `mContext`, which is inherited from `BasePresenterImpl`. That base class is probably now exposing its context as a Kotlin property named `context`, so `mContext` no longer resolves here. The dialog classes are going through the same cleanup: `titleStr`, `realOptions` and `selectedIndex` replace setter calls.

I could keep an `mContext` alias in the base class, but that keeps the Java-style name around. I would rather switch both lookups to `context`. The logic does not change. Other subclasses of `BasePresenterImpl` that still use `mContext` need a look. A test should confirm three results: the Gregorian message on a non-Gregorian calendar, the device-time message when the device is out of sync, and an empty string otherwise.